In the audio player screen, the holder for the path of the recording being played is called `mediaFile`. The same name is used elsewhere for a holder of the view pager, so readers cannot tell at a glance what the variable holds. Please give the local a name that says it is the recording's file path. Behaviour must not change.

In `onCreate`, `AudioPlay` reads the "data" extra from the intent into an `ObjectRef<String>`, parses it into a `Uri`, and hands the same holder to two `AudioOptionsListener` instances. The delete listener gets the activity first and the holder second. The share listener gets them in the opposite order. The holder is named `mediaFile`. In `AudioWc` a holder of a `ViewPager` has the same name, so the name says nothing about the type or the contents. I rename the local here to `filePath` because it holds exactly that: the string path from the intent.

This is only a rename of a local variable. The `Uri.parse` call and both listener constructions must use the new name, and the argument order that tells delete from share stays as it is. The `AudioWc` local and the `ViewPagerTabListener` constructor parameter get renamed to `viewPagerRef` in the same sweep. The field in `ViewPagerTabListener` stays `mediaFile`, which is fine for now. Nothing observable changes, so a test only needs to confirm that delete and share still act on the path passed in the "data" extra.